Several helper and callback classes implement project-local single-method interfaces such as uo.f_2 when RxJava's own functional interfaces would serve. RoomCallbackHelper should implement RxJava's Function directly. Then it can be passed to operators like map without a local type in between, and the code is easier to read.

RoomCallbackHelper currently implements ObjectPool.Factory, uo.f_2 and ji.a_2.a_3. Per its own comment, each interface method casts target to a different type, so only the method matching what target holds may be called. The uo.f_2 role is the mapping one. Alongside this, PreviewPlayer already switches its map lambda from uo.f_2 to Function with an apply(Object) method, and LogRequestHandler drops uo.f_2 for Function too. So I am replacing uo.f_2 with io.reactivex.functions.Function in this class's implements clause and adding that import. I am not touching ObjectPool.Factory or ji.a_2.a_3.

The existing apply method probably already has the signature Function expects. I still need to check whether it declares a checked exception and whether the raw Function type leaves warnings. Every call site that handed this helper over as a uo.f_2 needs a look so it now accepts Function. A test should confirm that mapping through this helper returns the same values as before.